The settings accessors for the second theme argument are named as if they return a colour mode, yet they read the stored "chosenFont" preference. Anyone reading the theme setup is misled about what is passed to AppTheme. The names should say font, so the code matches the stored data.

Right now DalvevoTheme passes settings.themeMode(), settings.colorMode() and settings.textSize() into AppTheme. In Settings, colorMode() returns the color property, and that property reads the "chosenFont" preference with "defaut" as fallback. The theme property is the one that reads "chosenColor". So the name "color" is wrong, and so is colorMode(). I'll rename the property to font and the accessor to fontMode(), then update the call site here. What is stored and read stays exactly the same: same preference key, same default, same position in the AppTheme call. This is naming only. In the same spirit I'm renaming the anonymous q7.c_2 invoke parameter in MainBody from p1 to action, since it just forwards to MainActionHandler.

Other callers of colorMode() or color probably exist and still need a search, although the compiler will catch any that are left. The nearby renames in ListScreenComposable (wideLayout to checkboxMode, layoutAction to onSearch) keep the composer key pairs untouched. A test should pin down that fontMode() returns the "chosenFont" value and falls back to "defaut" when that value is absent.